When line picking uses a pick size larger than 8, the pick box around the cursor is too small. It sits up and to the left of the point and does not reach it. Picking should use a box of the full pick size, centred on the point, so clicks near a line register as intended.

In Finder, when the fixed pick size is off and d is greater than 8, the pick rectangle's origin is offset by d/2 up and left of the point. Its width and height are also d/2. With d = 12 and a point at (100, 50), that gives (94, 44, 6, 6), which ends at (100, 50) and only touches the point's corner. Everything below and to the right of the cursor is missed, and the covered area is a quarter of what it should be. The origin offset is right. The extent is wrong, because it should span d so the box runs from p − d/2 to p + d/2.

The fix is to make the width and height d while keeping the d/2 offset, and to update the comment to the centred example (94, 44, 12, 12). Near the edges, the Math.max(0, …) clamp still moves the origin without shrinking the size, so the box shifts right or down rather than staying centred. The small-d branch, which uses a fixed 4×4 box offset by 4, is left unchanged. A test should check that d = 12 at (100, 50) yields (94, 44, 12, 12), and that a point just below and to the right of the cursor is now picked.